The reworked AST helper for the UML–Java code sync exposes the type lookup under a different name, so field and method synchronization no longer compile against it. Inserting, positioning and removing fields and methods in a compilation unit must keep working exactly as before. Without this, the UML-to-Java sync cannot be built or used.

BodyDeclarationSync finds the type whose body declarations it edits through AstHelper.findTypeDeclaration. It does this in insert, which removes the declaration and repositions it relative to the anchor, and in remove. FieldSync and MethodSync make the same call when they create declarations. The reworked AstHelper offers getTypeDeclaration instead. It returns the first TypeDeclaration among unit.types(), or null if there is none. I am switching every caller to that name rather than keeping a forwarding alias. That leaves one way to do the lookup, and the subclasses change anyway. I also want a public static int flag on this class. Nothing here reads it yet, and how it will be used still needs settling.

The edge case to watch is a unit with no TypeDeclaration, for example one holding only an enum. The new lookup then returns null, and insert and remove would fail. I still need to check whether the old lookup behaved the same way. Tests should pin down three things: insertion after an anchor, insertion with a null anchor, and removal. A unit whose first type is an enum, with a class after it, should still resolve to the class.